The radio.net main tab loads editor's picks, top stations, podcasts and the country, language and city grids, but it never fetches stations local to the user. The page should also load a list of local stations so nearby radio can be shown alongside the other sections.

Today the loading routine calls showLoading and then fires several requests. Editor's picks, top stations and podcasts are the three counted by pendingRequests, which probably controls when the loading state ends. Countries, languages and cities update their grids without touching that count. Local stations are never requested, so nothing can populate a local section. RadioNetApi is gaining a method that queries search/localstations with a page size and the locale suffix, mirroring top stations. I will call it through radioNetRepository with localStationsCallback and a count of 50.

I am putting it with the uncounted calls instead of raising the pending count. That way a slow or failed local-stations request cannot hold the loading indicator open or change when it clears. The comment needs updating to say that these calls now feed the local stations list too. localStationsCallback and its handling still need to be written. The repository probably needs a pass-through for getLocalStations; I should check that. A test should confirm that the request goes out with size 50, that the loading state still depends only on the three counted requests, and that a local-stations error leaves the other sections intact.